On the Your Vehicle screen, if a vehicle-list or default-vehicle response fails to parse or hits an I/O error, the error is only logged. The user sees nothing and the screen just sits there. Such errors should reach the view as a failure message. The default-vehicle request should also be cleaned up with the presenter's other subscriptions.

In the first request's onNext, the catch block prints the stack trace and logs "LoginResponse : Catch :". Its comment says the view gets no failure call. The defaultVehicle handler's catch only logs too. So a malformed body or an IOException while reading it leaves the UI with no feedback apart from the progress bar stopping in onComplete. I'll call yourVehicleView.onFailure from both catches, the same as the non-success branches already do. I'll pass String.valueOf(e.getMessage()) because getMessage can be null. The first call keeps the R.string.message title used elsewhere in that method. The default-vehicle call passes an empty title, and I should check that the view handles an empty title well. I'll also reword the comment so it matches the new behaviour.

The defaultVehicle observer's onSubscribe is empty, so its Disposable is never tracked. I'll add it to compositeDisposable. I still need to confirm that compositeDisposable is cleared when the view goes away. A test should feed an unparseable body into each request and assert that onFailure is called exactly once.